Two use cases in the cycle2 package are named FetchWith28 and FetchWith5. The names say nothing about what they supply. From their use, one gives the average cycle length and the other the average period length. Every place that wires or consumes them reads like guesswork: the DI module, its factories, the timeline cache, the cycle entity processor and the planner test. Misplacing one for the other is easy to do and hard to spot. I want the two types renamed so each name states the value it provides, and no behaviour changes.

Today RepositoryModule has two factory methods for these use cases. provideNetworkUseCase returns a FetchWith28 built from a SettingsStore, and provideTagUseCase returns a FetchWith5 built the same way. CycleEntityProcessor takes the FetchWith28. It uses it to add a value to the days between a cycle and the one after it, so that class is probably the average cycle length. TimelineCache takes both, and from how they are used the other one looks like the average period length. The provider and parameter names (network, tag, remote, local) add to the confusion. The doc comments have to explain which provider calls which method just to keep things straight.

I'll rename the two classes to AverageCycleLengthUseCase and AveragePeriodLengthUseCase. Then I'll update the imports, return types and constructor calls in RepositoryModule, along with its doc comments. I considered renaming the module's provide methods as well. TagUseCaseProvider and NetworkUseCaseProvider call them by name, though, so I'm keeping the method names this time and limiting the change to the types. The same type rename has to reach SyncRepositoryProvider's Provider fields, the TagUseCaseProvider and NetworkUseCaseProvider factory types, and CyclePlannerTest. While I'm in CycleEntityProcessor and TimelineCache, I'll give their fields meaningful names too. CycleEntityProcessor's loader becomes averageCycleLength. In TimelineCache, dataSource becomes clock and the local and remote sources get their average names. Any other references to the old names still need a search.

This is a pure rename, so the argument order has to stay the same. The processor still takes Marker, Clock, then the cycle-length use case. TimelineCache still takes clock, store, cycle length, then period length. The types differ, so a mix-up would fail to compile. The existing CyclePlannerTest setup, which builds both use cases from the same settings, should keep passing once its type names are updated. That test is what shows the wiring still fits together.